RegistriesForEventQuery's adapter() is declared to return a bare ObjectAdapter and not a typed adapter for its Data. So it doesn't line up with the Apollo operation contract the other operations are moving to. It should expose a typed Data adapter so the query compiles and parses like its siblings.

Today adapter() in RegistriesForEventQuery is declared as returning ObjectAdapter, with no type argument. It builds that from RegistriesForEventQuery_ResponseAdapter.Data with the false flag. The operation interface expects an adapter typed to the operation's Data. An untyped ObjectAdapter return type doesn't say that it produces Data, and it probably doesn't satisfy the override. The sibling operations are all being moved to the same typed signature. Some of them also rename responseAdapter() to adapter(). So this file should match them.

I only need to change the declared return type to Adapter<Data> and import com.apollographql.apollo3.api.Adapter. The body stays as is: ObjectAdapter is still constructed over the same response adapter with false. I won't touch the rootField selections here. Some sibling files change their selections references, but this one has no such change. A test should deserialize a sample response through adapter() and check that it yields a Data instance, including a null eventById, since the doc comment says callers must handle that.